The view-binding classes import their finder and binder types from several different packages, such as viewbind.internal, bind.support, binder.base and binding.internal. They need to use the Butter Knife library's own internal types, so the generated-style binders line up with the library's Unbinder and compile against a single, consistent API.

MindViewBinding currently takes a viewbind.internal.ViewFinder in its constructor. It calls findRequiredViewAsType on it to fill the MindView fields such as ssHead, and it already implements butterknife.Unbinder. Across the project, the ViewBinders and binding classes pull ViewFinder and ViewBinder from several ad-hoc packages, while Unbinder comes from butterknife. The matching ViewBinder implementations are moving to butterknife.internal.Finder, so their bind methods will pass a Finder into constructors like this one. The constructor parameter here therefore has to become Finder. If it stays ViewFinder, the types stop lining up.

I am switching the import and the constructor signature to butterknife.internal.Finder. I am not adding an adapter around the old finder types, because one library type is simpler than several lookalikes. The findRequiredViewAsType calls should keep the same argument order, so the field assignments stay as they are. I probably need to check that Finder exposes each lookup method used here. One sibling binder switches from findViewAsType to findRequiredViewAsType, which suggests the names differ, while the other binders here already call findRequiredViewAsType. A compile of all the binders is the main check. A binding test on MindView should confirm the fields are filled and that unbind clears them.